When I scroll the agency list to a later page and the server returns a successful but empty page, the app shows the "no agency" message as if there were no agencies at all. An empty later page should just mean the list has ended, not that there is no data.

Right now the first check fires whenever responseWrapper is null or getListItems() is empty. It then notifies ON_NO_DATA_RECEIVED with STR_MESSAGE_NO_AGENCY, using 42 or 43332 depending on whether query is empty. Because that check comes first, the next branch (status 200 with an empty list) can never run, and neither can its allAgecniesTotlaCount update from nbHits. The result is that a valid empty page past the first one is reported as "no agencies."

I'll narrow the first condition. It should still catch a null response. It should also catch an empty list when page is 0 or the status code is not 200. A 200 empty response on a later page then falls into the existing branch. I'm keeping the existing order of the branches rather than reordering them, so the else-branch logic stays untouched. A test should cover four cases: an empty 200 response on page 0 still reports no data; an empty non-200 response on any page reports no data; a null response reports no data; and an empty 200 response on page 1 or later takes the second branch.